When a vanished player with vanish53.inv right-clicks another player, they get a copy of that player's inventory. They can still take or move items in that copy. The copy should be view-only, the same way silent chests already are, so items cannot be duplicated.

Right now the right-click handler checks user.hasAccess(), isVanished() and the vanish53.inv permission. It then builds a fresh inventory sized like the target's, copies the target's contents into it, closes whatever the user has open, and opens the copy. Nothing marks the user as viewing a copy, so clicks in it are probably handled like clicks in any ordinary inventory. That is how items leak out.

Silent chests already solve this through the user's in-chest flag, which InventoryEvent checks to cancel clicks until close. I'll set user.putInChest(true) right after openInventory(inv), so that closeInventory() has already run and any close handler that clears the flag fires first. I'll reuse this flag instead of adding a separate one, because the existing click and close handling then covers both cases. I still need to confirm that InventoryEvent does cancel clicks when the flag is set and clears it on close. A test should check that clicking in the copied inventory is cancelled and that normal clicks work again after closing it.